The scan-result handling and the participant list in the daily plan detail screen use misleading local variable names. The value read from the scanned QR code is named as if it were already decrypted, although it is still the raw encoded content. The string holding the joined participant names is misspelled. This makes the code hard to read and invites mistakes, such as passing the wrong value onward. The names should say what the values actually hold. Behaviour must stay exactly the same.

When plan details load, the code builds a string of the users' real names. It skips empty names, adds the first one directly and joins later ones with a full-width comma. The result goes into `bindingView.tvPerson`. That accumulator is called `persions`, which is a typo. In `onActivityResult`, for request code 10086 with `RESULT_OK` and a non-null intent, the code reads the "codedContent" extra into a local named `decryptCode`. It runs that through `AESUtils.replace` and `AESUtils.decrypt` to get `code`, validates `code`, and finally calls `getCode` with the original raw value, not the decrypted one.

The name `decryptCode` is the real hazard. A reader sees `getCode(decryptCode)` and assumes the decrypted value is being sent, or they may "fix" it to pass `code`. Naming the local `codedContent`, after the intent extra it comes from, makes it clear that the still-encoded string is what `getCode` receives. It also separates it from `code`, the decrypted result. I could pick a fresh descriptive name instead, but reusing the extra's key ties the variable to its source and needs no explanation. `persions` simply becomes `persons`. I am not touching the join logic, the toast messages or the validation order. This is purely a readability change.

Both names are locals inside their methods, so nothing outside this class refers to them, and no other file needs to change. All uses in each method have to be renamed together, or the class will not compile. For verification, the class should compile. `tvPerson` should show the same comma-joined names as before, including when some names are empty. `getCode` should still be called with the raw extra content after a valid scan.